The printer connection screen no longer builds against the shared utilities it depends on. The toast helper, the runtime-permission helper on the base activity, the dialog-showing helper, the text-watcher package and the app-wide paper setting have all been renamed or moved. This screen still uses the old names, so the app fails to compile. Bring it in line so it builds and behaves as before: the chosen paper width (58/76/80mm) is read on open and saved on exit under the same stored key, and the Bluetooth permission flow and its toasts still work.

Today the activity reads the paper index from AppConfig.printSize in initDevices, marks the matching entry in a three-item list ("58mm", "76mm", "80mm") as selected, and in exitActivity writes it back with savePrintSize(AppConfig.printSize = printSize). The permission requests branch on SDK level. API 31 and up ask for the BLUETOOTH_SCAN, BLUETOOTH_CONNECT and BLUETOOTH_ADVERTISE permissions. API 30 asks for legacy BLUETOOTH plus both location permissions. Anything lower asks only for BLUETOOTH. Each denial raises a toast through ToastUtils.showToast. The real-name dialog is added through FragmentUtils.addFragment, and SimpleTextWatcher is imported from ui.text.

None of that compiles now. The shared helpers have been renamed across the project. The paper setting is now AppConfig.printPaperType. Toasts go through ToastUtils.show. The text watcher lives under com.example.kingnew.util.text. The sibling print-settings screen, BluetoothButtonListener, BluetoothUtils and BluetoothScanner are all being moved to the same names, so this file has to follow. The fix is to point every call at the new name. I don't want to leave aliases in the shared classes, because two names for one setting is how screens drift apart.

Two of the renames are more than spelling. The base activity's callback-taking permission helper becomes requestRuntimePermissions. That is probably to stop it overloading the framework's Activity.requestPermissions(String[], int), which takes a request code rather than a PermissionCallback and is easy to call by mistake. Showing the real-name dialog moves from addFragment to showDialog, which probably fits a CommonDialogFragment better than a plain fragment add. I still need to look at what showDialog does when a fragment with CommonDialogFragment.TAG is already attached, so a second tap doesn't stack dialogs. The SDK branches and the permission arrays stay exactly as they are, and so do the toast texts, including the "VERSION_CODES.R" label that the API 31+ branch also uses. BluetoothUtils gains a PERMISSIONS table that mirrors these branches, except that its API 30 entry leaves out legacy BLUETOOTH. I'm not switching this screen to it here, to keep the change a pure rename.

Behaviour has to survive the rename. savePrintSize still stores under the "printsize" key, so widths users saved before keep loading. The index rules don't change either. An index of 0 to 2 selects exactly one entry, and any other value selects none. The in-argument assignment in exitActivity still updates the in-memory config and the stored value together. I'll update the Javadoc and inline comments that mention AppConfig.printSize, so a search for the old name finds nothing stale.

Beyond this file, every other reader of AppConfig.printSize, probably the print builders too, must move to printPaperType. Otherwise the build breaks somewhere else. The scanner also starts marking the printer connected after it saves the device address. That is separate from this screen, but the connect flow run from here now goes through it.

The new BluetoothPrinterTest sets AppConfig.printPaperType = 0 and expects 32-column output. That pins down that the renamed field still drives the paper width the print layout uses. For this screen, a test should open the activity with a stored index of 2 and check that "80mm" is the only selected entry. It should also change the selection, exit, and check that both AppConfig.printPaperType and the "printsize" preference hold the new index. A denied-permission path should still show its toast.